When the city list for the chosen state arrives on the change state and city screen, the city field's dropdown fills in. Any other use of the screen's list of valid cities still sees old or empty data. The sticky event that gets cleared is also the wrong type, so the city-list event stays behind. The screen should keep its known cities in step with each response and consume the city-list event it just handled.

Right now `onCityListReceived` calls `eventBus.q(CaptchaImageModel.class)`, which looks like a copy-paste slip. `q` is probably a remove-sticky-event call, though the name is unclear. Clearing the captcha type means the `AALSelectCityListModel` event is never consumed and could be delivered again, for example after the fragment re-registers. It may also discard a captcha event that another handler still needs. I'll change the argument to `AALSelectCityListModel.class`.

The method builds `cityNameList` only for the `ArrayAdapter` on `autocompleteCWNCityList`. The fragment's `cityList` field is never refreshed here, so whatever reads it probably works from a stale list. That reader still needs a look, perhaps validation of the typed city. I'll clear `cityList` and add everything from `cityNameList` rather than reassigning it, so any existing reference stays valid. Because `cityNameList` is empty when the model or its list is null, `cityList` ends up empty too, not left holding the previous state's cities. A test should check that a second response replaces the list rather than appending to it, that a null model empties it, and that the city-list sticky event is removed.